GLMediaPlayer sets up its SoundPool with the bare number 3 as the stream type, and a comment has to explain that this means the music stream. The intent should be readable straight from the code, so nobody has to look up what 3 stands for.

Right now SP_STEAM_TYPE is a literal 3, and the SoundPool constructor in the init path receives it alongside SP_MAX_STEAMS and SP_SOUND_QUALITY. A comment next to that call explains that stream type 3 is AudioManager.STREAM_MUSIC and that up to 5 samples can play at once. The number only makes sense because of the comment, and "5" is duplicated knowledge that can quietly drift from SP_MAX_STEAMS. The same cleanup is happening elsewhere in the project, where raw intent flags and connectivity type integers are being replaced with their framework constants.

I'll set SP_STEAM_TYPE to AudioManager.STREAM_MUSIC. The constructor call stays as it is. Since the value is identical, routing, volume-key behaviour and playback don't change. I'll trim the comment so it only refers to SP_MAX_STEAMS, rather than repeating a count that could go stale. This class needs an import for android.media.AudioManager; I still need to check whether one is already present. There's no behaviour to test beyond the fact that it compiles. At most, a check could assert that SP_STEAM_TYPE equals AudioManager.STREAM_MUSIC.